Our HTTP task classes report success by passing a bare 0 to notifyTaskCompleted. Anyone reading a task, ThirdLoginTask included, has to know what 0 means. We want every task to report success through one named result code so that the meaning is explicit and consistent.

ThirdLoginTask parses the response body into an EatShowUserInfo when there is one. It then calls notifyTaskCompleted(0, userInfo), and the other tasks do the same thing with their own payloads. The literal 0 stands for success, but nothing at the call site says so. It is also repeated across many task classes, so a listener comparing result codes depends on a convention that is written down nowhere.

I will put the success value behind a named constant in TaskResultCode in the http.engine package and use TaskResultCode.SUCCESS at each call. I could leave the literal and add a comment, or define a constant inside CouponHttpBaseTask, but a separate holder gives listeners and tasks one shared name to compare against. The constant must keep the value 0, or existing listeners probably break. Every task file needs the import and the swap, not only this one. A test should check that TaskResultCode.SUCCESS equals 0 and that ThirdLoginTask still reports success with the parsed user info.